On Sodium's video settings screen, the add-on panel is hosted, but the page sidebar has no controls underneath it, and there is nothing next to the search bar. Users want an info button and a language button directly below the page list, flush with the sidebar's left edge. They also want a system-info button placed just right of the main options column, level with the search field. The add-on panel should be up to date once the screen has finished initialising, so these controls and the panel agree from the first frame.

Right now the mixin only creates the add-on panel controller lazily through prismpanel$addonPanel and reacts to onSearchResults. Nothing hooks the screen's init, so no extra widgets get added, and the panel is never rebuilt after Sodium lays out its page list, option list and search widget. Those three are private fields on VideoSettingsScreen. The SodiumPanelScreenAccessor gives me pageList, optionList and searchWidget, so I can position relative to Sodium's own layout instead of guessing at coordinates.

I inject at the TAIL of the init method (method_25426), with remap false like the other injection. At that point Sodium's widgets already have their final bounds. The sidebar buttons go at pages.getLimitY() + 3. The 20-pixel info button sits at pages.getX(), and the language button follows 24 pixels over, taking the sidebar width minus 24. The system-info button sits 8 pixels past the main option list's limit X, on the search widget's Y, and it receives the panel controller.

Everything is registered through method_37063, so it is drawable and selectable. After that I call rebuild() on the panel so it reflects the freshly built layout. Init runs again on resize, and TAIL re-adds the buttons each time. That should be fine as long as Sodium clears children first, but I still need to check that.

The left-alignment smoke test pins this down. It requires that the smallest X among the info and language buttons equals pages.getX(), and that any brand header in the page list also starts at that edge.